The views smoke check has several problems. Screens under the FATELEPASS menu area won't open beside SAP passive invoicing, but the check leaves that flag on, so they fail for no real reason. The expected-failures file only accepts single views or perspectives, not a whole menu area. A tab between id and reason drops the reason. "PASSES NOW" is printed even when the run stopped early. The summary counts failed ids, not failures. The report should be trustworthy: expected failures listable per area, and correct counts.

Right now ViewsCheck keeps a static EXCLUSIVE map from menu area to the settings flag that has to be switched off while that area's screens are checked. Its only entry is FPESAP, which turns off FATTURAZIONE_PASSIVA. While walking the menu, walk records a leaf in the area map only when the leaf's area is exclusive, and it stores the flag, not the area. Once that is done, the leaf's menu area is lost. For FATELEPASS I need a second entry that turns off FATTURAZIONE_PASSIVA_SAP. I also need the area itself for every leaf, so I'll turn the map into areaOf, which records leaf id to area for every leaf. The loop in check will look up EXCLUSIVE from that area at the moment it needs the flag. The flag toggling stays as it is: compare against off, turn the old flag back on, turn the new one off. A pid with no area yields "null" through String.valueOf, EXCLUSIVE has no such key, and the lookup returns null, so nothing changes for perspectives outside the menu.

Having the area also fixes the expected-failures problem. Today fail only checks id and then pid against expected. I'll have it consider the pid's area, then pid, then id, skipping nulls. Each non-null one goes into failed, and whichever of them is listed in expected becomes the key. Because id is checked last, the most specific match wins the reason printed in the XFAIL line. That makes it possible to tolerate a whole area such as FPESAP with a single line. Putting the area into failed also matters for the "PASSES NOW" report, which compares expected against failed. Without it, an area entry would always be reported as passing.

The summary is wrong because it uses failed.size(). That set mixes ids and pids and removes duplicates, so it counts neither distinct failures nor events. Subtracting unexpected from it can even give a meaningless number. I'll add a failures counter, increment it on every call to fail, and report "failures" together with failures minus unexpected. Adding areas to failed would make the old number worse still, so the counter is needed.

The "PASSES NOW" loop currently runs after the try/finally, so it also runs when check throws. At that point most entries were never reached and would be wrongly reported as passing. Moving the loop inside the try, after check returns, limits it to complete runs. The summary stays after the finally, so it still prints in both cases.

For the expected file, the parser decides whether there is a reason by testing line.contains(" "). A line whose id and reason are separated only by a tab, with no space anywhere, loses its reason. I'll split once on whitespace with a limit of 2 and take the second part if there is one. The split runs before the empty and comment test, but on an empty line it just gives a single empty element, which does no harm.

To verify, I want a run with an expected file that lists an area, so that failures under it show as XFAIL and the area is not reported as PASSES NOW. An entry separated by a tab should keep its reason. A forced exception should produce no PASSES NOW lines. And in the summary, expected plus unexpected should equal the number of failures.